The water, BMI and step-chart screens sit on a separate record-binding base, not the shared unlock fragment. Their prompt, permission and test-mode handling therefore drifts from the other unlock screens. Put all these screens on the one unlock base so the unlock behaviour stays consistent.

Today BaseUnlockFragment owns the permission resultLauncher and the current test-mode dialog. It constrains its view model to RecordSelectViewModel. WaterTrackerFragment, BmiFragment and ChartFragment2 extend RecordBindingBase instead, even though their view models already extend RecordSelectViewModel and they use its unlock-style members: canShowPrompt(3), refreshToggles, setHighlight, applySelection, startTime and propertyDelegates. The name RecordSelectViewModel no longer fits what the class does, which is gate and track unlock prompts. So I'm renaming it to UnlockModel, keeping that as BaseUnlockFragment's bound, and moving the three fragments onto BaseUnlockFragment. Simply widening RecordBindingBase would leave two parallel bases.

Every subclass has to follow the rename: MetricPickerModel, ChartStateViewModel, TrackerViewModel and TrackerViewModel2. So do the local casts like (StepViewModel) this.viewModel assigned to the base type, and the static calls to canShowPrompt and propertyDelegates. In ChartFragment2 the recordSelection(chartRange, 1, 0) call becomes showStatusDialog with the same arguments. I still need to confirm BaseUnlockFragment provides that with matching semantics. RecordBindingBase may be left without users, which needs a look. A test should pin that, when canShowPrompt(3) is true, the prompt path still runs instead of the input/confirm dialog.